The ViewPager page-change listeners across several activities name the selected index `i` in `onPageSelected`. That is hard to read and differs from the listener interface's own wording. The parameter should be renamed to `position` everywhere, with behaviour left exactly as it is now.

In CrashBankDetailListActivity, `onPageSelected(int i)` maps the page index to a date type: 0 gives "TODAY", 1 "YESTERDAY", 2 "WEEK", 3 "MONTH", 4 "CUSTOM". Any other index leaves dateType alone, and setCenterDate runs afterwards in every case. The single-letter name `i` reads like a loop counter, not a page position. The same pattern repeats in DapeiRecommendActivity, GuidRankListActivity, ImgPreviewActivity, LingShouHuiZongActivity and CrashBankListActivity, and probably in further listeners that still need a look.

I am doing a pure rename and not turning the if/else chain into a switch or a lookup table. Restructuring would widen the review, and it could change the fall-through for indexes outside 0–4. Renaming keeps the logic identical, and the existing comments still hold. In ImgPreviewActivity the parameter is incremented in place, so the rename has to cover every use there, including `position++`. A test should confirm that each index still sets the same dateType and that an unknown index leaves it unchanged.